The flag that tells the classify screen's goods list whether more pages remain is named `hasMore2`. The name says nothing about what it tracks, so the paging callback and the fragment are hard to read. Give it a name that says it tracks remaining goods, with paging behaviour unchanged.

The paging callback reads the fragment's package-private `hasMore2` field in two places. In `onLoadMore`, when the network is available and the flag is true, it sets footer state 10. In the load-allowed check, online with the flag false sets footer state 12, and online with the flag true allows loading. The fragment passes the same field to `updateData` when it fills `goodsItems`. The trailing "2" is unclear and reads like a leftover counter, not a meaning. Since the field guards whether more goods pages exist, `hasMoreGoods` fits.

I am renaming rather than wrapping the field in an accessor, because the callback already reaches into the fragment directly and a plain rename keeps the change small. Every reference has to change together: the field declaration, both `updateData` calls in the fragment, both checks in this callback, and the inline comment that names the flag. Any other reader of `hasMore2` still needs a grep, or the build breaks. Behaviour must not change. A test should confirm footer states 10 and 12 and the `canLoad` result for each combination of network and flag value.